Closing a list screen's search does not always put things back. After the search view is collapsed, the list can stay narrowed to the last query. The back key can also keep leaving the screen instead of stepping back through the menu tree. Back should leave the screen only while a query is actually narrowing the list. Once the query is empty, as when the search closes, the full list and normal back navigation should return.

Right now search_implementation sets AppController.normal_search to 1 as soon as the search is wired up, before anything is typed. It relies on the SearchView's OnCloseListener to set it back to 0 and to refill an ArrayAdapter from the snapshot in all. When the SearchView lives in a collapsible menu item, onClose is probably not called on collapse, so neither reset happens. The flag stays at 1 and the ArrayAdapter stays narrowed. Even when onClose does run, the flag is 1 during a search with an empty query, where there is nothing to escape from. I could try a collapse listener on the MenuItem, but that adds a second path that has to agree with the text listener.

Instead I want onQueryTextChange to be the single source of truth. It sets normal_search to 0 when the lowercased query is empty and to 1 otherwise. The ArrayAdapter is already rebuilt from all against each new query, and I expect an empty query to match every row, since contains of an empty string is true. So emptying the query, which collapsing the SearchView probably does, restores the list without a separate reset. With that, the close listener is redundant and I drop it. Filterable adapters keep filtering themselves with newText.

I'll update the doc comment to say the list is whole again when the query is emptied. A test should check three things. While text is typed, back leaves the screen. After clearing the text, back walks the menu. Collapsing the search with a query in place brings back every row and resets the flag.